The more-apps screen does not build against the current cross-promo API and its companion classes. The fragment expects a cross-promo type that no longer opens stores; it is now only a description of a promo's URL. Several calls into the handler, presenter and card displayer use argument names or properties those classes do not accept. The fragment should compile again and take the same cross-promo manager that the hosting activity provides. It should still build its cards once per view model, resolve its click listener from the activity or parent fragment, and show the cards as it did before.

Right now `MoreAppsFragment` declares `lateinit var crossPromo: CrossPromo`. `CrossPromo` is now a sealed class that only carries a `url`, while `openStore` lives on `CrossPromoManager`, which is what `MoreAppsHandler` takes in its constructor. Hosts such as `MoreAppsActivity` already expose a `CrossPromoManager`. So the property has to change type. Keeping the old name through an alias is not possible because `CrossPromo` now means something else.

The other failures are call-site mismatches. `MoreAppsHandler` is a Java class, and Kotlin does not allow named arguments on Java constructors, so `activity =`, `feature =` and `crossPromo =` have to become positional. `MoreAppsPresenterImpl` gets the same treatment. I still need to check whether it is Java too, but positional arguments are valid either way. `lifecycleActivity` is not a `Fragment` member, so `resolveClickListener` should read `activity`. That value is nullable, so if the fragment is detached the `is ClickListener` check simply fails and the parent-fragment branch is tried next. `cardsListener?.activity = ...` depends on Kotlin's synthetic property, which needs a Java getter as well as `setActivity`. The handler probably has only the setter, so I'll call `setActivity(requireActivity())` directly. `CardsDisplayer`'s constructor names its parameters `rootView` and `presenter`, not `view` and `cardsPresenter`, so those named arguments need renaming. `activity` and `showBackButton` stay as they are.

`MoreAppsHandler` is now abstract, with an abstract `onSkuSelected` that `buyProduct` forwards to. The anonymous subclass in `setupCards` already overrides `onSkuSelected` to call `notifySkuSelected`, so purchases still reach the click listener without further work here. The `viewModel.cards == null` guard is untouched, which means the handler and presenter are still built only once per view model and survive view recreation. The `!!` on `viewModel.cards` in the displayer still depends on `bindViewModel` having run first.

A test should build the fragment with a `CrossPromoManager` and confirm several things. The cards are created on the first `onViewCreated` and reused after recreation. A listener implemented by the activity wins over one on the parent fragment. A `buyProduct` call on the handler ends up as `onSkuSelected` on the resolved click listener.